Deploying an EJB module that contains a message-driven bean fails completely today. The container throws an instantiation error saying message-driven beans are not supported, and the session and entity beans packaged in the same module never get deployed either. Since the server has no JMS provider, message-driven beans cannot work anyway. That should not block everything else in the jar. The wanted outcome is that such a module deploys its other beans normally, and that each message-driven bean is skipped with a clear warning saying why it was not started.

Right now the deploy path resolves the package, writes the Oracle ejb-jar XML, and then loops over `ejbPackage.getBeans()`, calling `createHome` on every bean. `createHome` handles session beans and container-managed entities. Anything else ends in an `InstantiationException`, and for a non-entity bean the message reads "message-driven beans are not supported by this container". So a single MDB aborts the whole module, because that exception propagates out before any home is bound or started.

I'll filter in the deployment loop instead of inside `createHome`. If the bean is a `MessageDrivenBeanDescriptor`, I log a warning through `EJBTraceLogger()` saying the bean is not started because there is no JMS provider to deliver its messages, and I don't add a home for it. Every other bean goes through `createHome` as before. I could make `createHome` return null for MDBs, but then every caller would have to handle null, and the later loops that call `bindViews` and start the homes would need guards. Keeping the skip at the caller means the `homes` list only ever holds real homes. With MDBs no longer reaching `createHome`, its final throw can only be hit by bean-managed entities, so its message should say just that. I'm assuming `MessageDrivenBeanDescriptor` exists in the deployment package with that name. That still needs a check.

A test should deploy a jar holding a session bean and an MDB. It should confirm that the session bean's home is created and bound, that no exception is raised, and that the warning names the MDB. A second case should check that a BMP entity still fails with the new message.